FullScreenBinding and the other generated binding bases extend a superclass with the unclear name k_2 and pass arguments in an order that fits only that class. The bindings should build against the standard data-binding base class, with arguments in the order its constructor expects, so the layouts compile and behave like ordinary data-binding code.

FullScreenBinding currently extends androidx.databinding.k_2 and calls super(obj, 0, view) before assigning its many view fields (icons, labels, gradient texts, layouts, the AIButton, the AITitleBar and so on) in parameter order. The name k_2 is unclear and says nothing about its role. Its constructor takes the binding component, a zero, and the root view, in that order. I want FullScreenBinding to extend androidx.databinding.ViewDataBinding. Its constructor probably takes the component, then the root view, then the int count. So changing only the superclass name is not enough. The call also has to become super(obj, view, 0), or it won't compile. I am not going to keep a local shim named k_2 that forwards to the real class, because that would hide the mismatch rather than fix it.

The field assignments stay exactly as they are. The same change, a new superclass plus reordered arguments, applies to every other binding base: PlainBaseBinding, which forwards its int i, and the RecyclerView, TextView, EditText and button bases. I still need to search for any remaining k_2 references or imports. A build, plus a check that each binding inflates and exposes non-null views, should confirm the change.